The language selection screen's view contract uses method names that don't say what the methods do. The one that enables the confirm button is called showEmptyState. The one that shows the network error is called showCurrentLanguage. The one that toggles the button's visibility is called setConfirmEnabled. The one that sets the toolbar title is called showLanguageChanged. Anyone reading the presenter has to check the fragment to know what happens on screen, and mistakes are easy. Each view method should be named for its actual effect, with no change in behaviour.

Today the presenter drives the screen through misleading calls. During confirmation, DelayedProgressCompletableTransformer calls setConfirmEnabled(false) and showProgress(true). In the fragment, setConfirmEnabled changes the button's visibility, not its enabled state. A failed confirm calls showCurrentLanguage, which actually shows the error snackbar. Selecting a language calls showLanguageChanged, showLanguageSelected and showEmptyState(true). Those three set the toolbar title, set the button text and enable the button. Parts of the fragment comments exist to explain these gaps between name and effect.

I want to rename the methods in LanguageView to match what they do. I don't want to change the fragment bodies, because the behaviour is right and only the names are wrong. The ViewState command classes already carry tags such as "showError", "setScreenTitle" and "setConfirmButtonEnabled". The new method names should follow those tags, so the name and the replay tag say the same thing. The renames have to land together in four places. These are the interface, the fragment's overrides, the ViewState's overrides and the apply() bodies of its commands, and the presenter's call sites. Once the names match, the explanatory comments can be shortened.

The order of calls has to stay the same. In particular, the first-attach block must still show the button and set its enabled state from whether selectedLanguage is null. That is easy to slip, because the old setConfirmEnabled(true) there really meant "visible". Tests should check the mapping. Confirm should hide the button and show progress, then reverse both. A failure should route to showError with the selected language. Selecting a language should set the title, set the button title and enable the button.